DirMergeExecutor checks whether a local directory is in the recycle bin or fully deleted by calling the helpers isDirectoryRecycled(dir) and isDirectoryDeleted(dir). The surrounding sync code is moving to a shared naming and API layer for the local models. These state checks should read as queries on the directory itself, so every executor asks the same question in the same way and the merge logic stays easy to follow.

Right now the merge executor asks whether a directory is recycled or deleted through the standalone helpers isDirectoryRecycled(dir) and isDirectoryDeleted(dir). They appear in two branches. In the branch that handles a directory the server no longer has, a recycled directory keeps its client record and returns ErrorInfo2.EMPTY. Otherwise the local record is deleted if the directory was synchronized or is already fully deleted. In the push branch, recycle or delete waits until SyncStatusHelper.isAllSynced(dir.id) is true and then sends a DeleteRequest or a DeletedCheckRequest.Dir. Other files are moving to the shared model API: task.syncItemId.localId, taskType, PageAggregateParam, parentId. So I want these two checks to be extension-style calls on the directory, dir.isDirectoryRecycled() and dir.isDirectoryDeleted(), rather than private logic in this executor.

The order of the checks must not change. Recycled is tested before deleted, and the isAllSynced guard still comes first inside each branch. Only the call form changes. I still need to confirm that the extensions exist for the directory type with the same meaning, and that no other caller still depends on the old helpers. A test should pin down four behaviours: a recycled directory is kept when it is missing on the server, a fully deleted one is removed, and both push requests fire only once every item under the directory is synced.